When an FCM event marks a deal as completed, the stored deal ends up with a completion date near 1970, and the event's profit goes into the open rate field. The completion time and profit of closed deals should be recorded correctly.

In ProcessingFCMEventUseCase, when a completion event arrives for a deal that is not already COMPLETED, the code copies the deal and builds completedAt with Date(event.completedAt). The comment there assumes the value is epoch milliseconds, but the event carries epoch seconds. Date(Long) therefore gets a number a thousand times too small, which lands in January 1970. The same copy also sets openRate from event.profit, so the real open rate is overwritten and the profit is never stored. My fix multiplies completedAt by 1000 before building the Date, updates the comment to say the event is in seconds, and writes event.profit to profit.

The multiplication is safe from Long overflow for any realistic timestamp, as long as completedAt is a Long. If it turns out to be an Int, it still needs a check for 32-bit overflow. The guard that leaves an already COMPLETED deal untouched stays as it is. A test should feed an event with a known seconds value and assert that the saved deal's completedAt equals that value times 1000 in milliseconds. It should also assert that profit matches event.profit and that openRate keeps its prior value.